The chat room screen has several robustness problems. Every time the room listener is set up, a fresh anonymous listener is registered with the chat SDK and never unregistered. Handlers pile up and outlive the activity. Tapping "invite friends" or the top center button crashes when the movie details have not loaded. Nicknames with special characters break the share URL. Stop words containing regex metacharacters either throw or censor the wrong text. The screen should share, filter and clean up correctly whether or not movie details are present.

Today `initChatRoomLister` passes a new anonymous `EMChatRoomChangeListener` straight into `addChatRoomChangeListener` whenever the IM provider is 1. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, callbacks such as `onChatRoomDestroyed` (which shows the "房间已被解散" toast) fire once per registration. After the activity is destroyed, the SDK still holds the listener and through it the activity. `onDestroy` unregisters EventBus and releases the voice recognizer but does nothing about the chat room listener.

The fix is to keep the listener in a field. Before building a new one I remove any existing one, and I register the instance in the field. In `onDestroy` I remove it and set the field to null. I prefer this to a guard that skips re-registration, because a fresh listener binds to the current state and removing before adding keeps exactly one live. The removal calls `removeChatRoomListener`. The SDK naming is asymmetric with `addChatRoomChangeListener`, which I should confirm against the SDK version in use. The `onDestroy` removal is guarded only by the field being non-null, not by the provider check. That is fine because the field is only ever set inside the provider-1 branch.

The invite-friends case dereferences `movieDetailDto` three times: for the programId query parameter, for the share image and for the id argument. It is gated only on `isAttentionClick && roomInfo != null`, so it crashes when the details have not arrived. The comment above the case also says it reads movieDetailDto in both branches. When details are missing, I fall back to `roomInfo.getItemId()` as the program id and pass an empty string as the picture. I'll update that comment to describe the fallback. I use `String.valueOf` because I'm not sure what type `getItemId` returns. The same program id feeds both the URL and the id argument of `showShareDialog`. The top-center handler's `topCenterButton == 2` branch also calls `movieDetailDto.getSrcList()`. There I just add a null check to the condition, so the tap does nothing until the data is there.

The nickname goes into the query string raw, so spaces, `&`, `#` or non-ASCII characters corrupt the URL. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The user id and program id are probably numeric or plain ids, so I leave them as they are. `shareIcon` I also leave unchanged; whether it needs encoding is worth a look.

In `setChatRoomMsg`, each stop word goes through `replaceAll`, so it is treated as a regex. A word like "(" throws a PatternSyntaxException, and a word like "." masks every character. The `contains` check already treats the word literally, so switching to `String.replace` makes matching and replacement agree. The doc comment should say the words are matched as plain text.

Tests should pin down the following. Calling the listener setup twice leaves one registered listener, and destroy leaves none. The share URL and id are built correctly with and without `movieDetailDto`, and no NPE occurs. The top-center tap with null details does nothing. A nickname with `&` and spaces round-trips through the URL. Stop words containing regex metacharacters are replaced literally, and other text is untouched.